The military submit-order header loader still builds its converter as MilitaryHeaderConverter. The header viewmodel classes are being renamed to a consistent "MilitarySubmitHeader…" scheme, and that old name no longer fits. The loader block must follow the rename so the header module builds again, with no change in behaviour.

MilitaryHeaderLoaderBlock.createConverter returns one of two things. If the PatchProxy redirect is supported, it returns the redirect's dispatch result. Otherwise it returns a new MilitaryHeaderConverter. The file already imports MilitarySubmitHeaderViewModel from the same viewmodel package. Across the header module, the converter and view model are moving to the MilitarySubmitHeader prefix. MilitaryHeaderBlock now imports MilitarySubmitHeaderConverter, and MilitaryHeaderBlock2 is typed on MilitarySubmitHeaderViewModel. Leaving this loader on the old name would probably break compilation once the old class goes away.

The fix is a plain rename of the import and the constructor call. I keep the PatchProxy guard, its hash string and its RipperConverter return type exactly as they are, because the redirect keys on those and not on the concrete class. I am not adding an alias or a forwarding subclass; a rename is clearer. I still need to check that nothing else in the project refers to MilitaryHeaderConverter. A test should confirm that createConverter, with no redirect active, returns a MilitarySubmitHeaderConverter instance.